When the same request is added again while an earlier one for the same key is still pending, the service queues it and runs it a second time. Callers should be able to mark a request unique with `setUnique(true)` on `SpiceRequest`. A unique duplicate should then not run again. Its listeners should receive the outcome of the request already pending, which avoids wasted network work.

Today, when a request arrives, I compute its `laneKey`. If `waitingByKey` already holds a deque for that key, the request is appended to it and runs after the current one. An identical request therefore executes twice in sequence. The cause is that the busy-lane branch never asks whether an equivalent request is already tracked. The listener sets in `pendingRequests` already give me a way to share a result, so I can attach the newcomer's listeners to the existing entry. That reuses the existing notification path instead of building a separate one. I only look in the branch where a lane for the key exists, because without one nothing of that key is in flight.

The lookup must skip the request itself, since it is probably already in `pendingRequests`. It must also skip cache-only requests, because joining one would hand a network caller cached data only. After joining, I remove the newcomer from `pendingRequests` so it does not linger without ever running. Non-unique requests keep the old queueing. A test should add two unique requests of one key, then check that the work runs once and that both listeners receive the result. It should also check that non-unique duplicates still run twice and that a pending cache-only request is not joined.